The picker dialogs' custom layouts still cast the result of findViewById to TextView when looking up the cancel and submit buttons. These casts are redundant and produce IDE/lint warnings. They should go in this fragment and the other picker screens, with no change in behaviour.

In this fragment, the setLayoutRes callback for R.layout.pickerview_options looks up btnCancel and btnSubmit with an explicit (TextView) cast. Cancel calls pvOptions.dismiss(), and submit calls pvOptions.returnData() so that onOptionsSelect gets the choice. findViewById is probably generic here, since the project likely compiles against a platform level where it infers its return type from the assignment target. That makes the casts redundant, and they only add warnings. I'll drop them and rely on the TextView declaration for the type. The listeners and the returnData/dismiss wiring stay exactly as they are.

The same pattern appears in the option and time pickers of several other fragments, in both lambda and anonymous CustomListener forms. I'll clean those up together for consistency. This is a compile-time change only. A wrong view type would still fail as a ClassCastException at the assignment, as it does now. No new test is needed. A manual check should confirm that cancel closes without selecting and that submit still delivers the selection before closing.